After login, when no method is stored, the login method picker opens. Choosing an inline method such as keep-me-logged-in saves the choice, but the picker stays on screen over the app. It should close once a method is picked.

Today the navigator treats methods in two ways. For anything that is not Inline, it calls dismissFragments() and clears the back stack before presenting the method. For an Inline method it does nothing, so the back stack is kept as it is. That is why the picker fragment is still showing after the choice is recorded. Clearing the whole stack for inline methods as well would close the picker, but it would also throw away whatever sits under it, and inline methods are meant to keep that. So in the Inline branch I pop only the top entry from mainWebViewActivity's supportFragmentManager, which closes just the picker. This probably assumes the picker is the top back-stack entry when a choice is made, and I should confirm that is always true.

In the picker test, after tapping the second button and running idle, I check three things: the keep-me-logged-in key is stored, PICKER_SHOWN is true, and shown() returns null, meaning no picker is left on screen.